On the set-new-password screen, two things misbehave. First, tapping the eye toggle to reveal the new or confirm password does not show the text properly: the field ends up in an odd input state rather than as visible plain text. Second, requesting the verification code more than once can leave several countdowns running, so the resend label's timer jumps or counts too fast. The toggle should reliably show and hide the password, and only one countdown should run at a time.

In the visibility toggles for the new and confirm password fields, the "hide" branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "show" branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid text input type, so the field is not shown as readable plain text. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both else branches. That keeps the class consistent with the hide branch and stops the IME from offering suggestions. I could have used TYPE_CLASS_TEXT alone, but the visible-password variation is the better fit for a password field. The cursor may jump when the input type changes. That is separate and I leave it alone here.

For the countdown, showtime() creates a fresh local Timer each call and resets i to 60. An earlier Timer is never cancelled, so its task keeps running and both tasks decrement the shared i. I will keep a reference to the current timer in a field, countdownTimer, and cancel it before scheduling a new one. I am not reworking the local final timer, because the TimerTask probably cancels itself through it when the count ends. Cancelling the timer in onDestroy would also make sense, and I need to check whether the activity already does that. A test should check that calling showtime twice leaves one countdown running at normal pace, and that each toggle gives readable text and then masked text again.